The text size choice dialog on マイページ no longer fits the current analytics input and secure preference APIs that the rest of the app now uses, so it has to be brought in line with them. The dialog must behave exactly as it does today: it records the same page view and tap tracking with the same names and data, shows the saved text size as the checked choice, and saves and reloads only when the user picks a different size. Users should notice no change.

Right now the dialog builds its page-view tracking with `AnalyticsInputImpl.State(pageTitle = …, event = …)` and its tap tracking with `AnalyticsInputImpl.Action(tapEvent = …, event = …)`. It reads the saved text size through `SecurePreferences.textSizeSharedPreference.get()` and writes it through `set(checkedItem)`. The analytics input types now name their fields `state` and `action`, each with a `data` map, and the text-size preference is now used as a `textSizeSetting` property instead of a get/set pair. I am updating the call sites to match and changing nothing else. Related code, such as the view binding lookups and the epoxy model setters, is probably being moved to new names at the same time.

I am keeping every tracked string and map entry exactly as it is, including "page_group", "action_page" and the "tap_area" value built from `selectedItem`. Analytics reports probably depend on those values.

I am also keeping the guard that compares the stored value with `checkedItem` before writing and calling `notifyReload()`. That way, confirming the current setting does not rebuild the target screen. The check depends on the property getter returning the current stored value on each read, not a value cached earlier. I still need to confirm that in the preference class.

A test should check three things. Confirming an unchanged index neither writes nor reloads. Choosing a different index stores the new value and calls `notifyReload()` once. Both tracking calls still send the same names and data.